Unregistering a device runs outside the device registration view model, so the device list and registration screens never learn whether it succeeded or failed. Both screens should receive every unregister outcome, success or error, the same way they receive their other results.

The view model keeps `repository` private and holds `_devicesEventChannel` and `_registerEventChannel` privately, exposing only read-only flows such as `registerEvents`. The standalone `unregisterDevice` function needs `viewModel.repository` to make the call and needs both channels to emit into, so it cannot reach what it needs. It also emits booleans into the devices channel, which does not match the channel's `ApiResult<*>?` type. I'll make `repository` public and add `devicesEventChannel` and `registerEventChannel` getters that return the same underlying `MutableSharedFlow` instances, so outside emissions reach the existing collectors. A dedicated reporting method on the view model is an option, but exposing the channels keeps `unregisterDevice` close to its current shape.

The caller then emits null on success and `result.error` on failure into both channels. These flows are created without replay, so an emission made when nobody is collecting is probably lost. The repository's new `lastError` looks meant to cover that case, and how the screens use it still needs a look. A test should check that collectors of both flows get null on success and the same error object on failure.